Several string fields in the `illusions` activity have names that say nothing about what they hold. One is the cache subfolder used when sharing an image. One is the resource type passed to identifier lookups. One is the chooser title. Two are the growth values used for new configs and for turning on error toasts. Anyone reading the share, gallery-loading or config code has to trace each field back to its preference key to learn its role. These fields should have names that describe their purpose. Behaviour and stored preference keys must not change.

Right now the activity reads a long run of strings from the "bottle" preferences into fields. Five of them have roles I can pin down from where they are used. `oriental` is the name of the cache subdirectory that the share path creates with `mkdirs` and later resolves again as `imagePath`. `borrowers` is the defType argument to every `getIdentifier` call: gallery resources, thumbnails and the raw resource opened by name. `chellamani` is the title passed to `Intent.createChooser`. `canine` is copied into `newConfig.growth` in both places that build a fresh `RemoteConfig`. `equipped` is compared with `config.growth` in `applyConfig`. When they match, "certain" is stored as true, which turns on the database error toasts and skips the two rule blocks.

None of this is broken. The problem is readability. The comments already have to explain these fields, for example "applyConfig sets it when config.growth equals equipped", and a reader still cannot tell what `equipped` means without finding its uses. I plan to rename them to `shareFolder`, `resourceType`, `chooserTitle`, `defaultGrowth` and `debugGrowth`. Each name describes the single job the field does at every use site.

I am deliberately keeping the preference keys ("attended", "clarence", "madhusudan", "worried", "disruption") unchanged. Those keys belong to whatever writes the preferences. Renaming them would stop existing values from loading, and every field would fall back to `chuck`. Only the Java identifiers change. I am also leaving `shubhang`, `sanchez`, `ciara` and `mundo` alone. They are pieces of the file name and path separator in the share code, and their individual meaning is less clear. Giving them guessed names would make the code less honest, not more. The same goes for `chuck` and the other preference-backed fields whose roles I have not traced.

The fields have package-private access, so another class in the same package could reference them directly. I expect nothing does, but I still need to search the project for `oriental`, `canine`, `equipped`, `borrowers` and `chellamani` before renaming. The two comments that mention `equipped` need to say `debugGrowth` instead, or they will point at a name that no longer exists. The comment near the share code about `mundo` acting as a separator stays as it is, because `mundo` keeps its name.

The edge cases are the ones where a single field feeds more than one site. `shareFolder` names the directory in both the write step and the `newFile` lookup. If either use were missed, the code would not compile, because `oriental` would no longer exist. `resourceType` appears in three `getIdentifier` calls. If any of them kept the old name it would not compile, which is a useful guard. `defaultGrowth` is assigned in two separate config-building methods, and both must switch.

A test should confirm that behaviour is identical. Sharing an image should still write to, and read from, the same subdirectory under the cache dir, and open a chooser with the configured title. Gallery loading should still resolve the same number of resource and thumbnail ids, so positions stay aligned. A freshly built config should carry the "worried" value as its growth. When the stored growth equals the "disruption" value, "certain" should end up true and error toasts should appear in `onCancelled`.